The screen tests lean on a base class that belongs to the repair tests. Other modules, such as the exam-room tests, extend that repair class just to borrow its helpers, so one module's tests depend on another's. Tests also repeat the same boilerplate: casting to EditText to enter text, fetching a list's adapter to build a row by position, and asking a specific activity's shadow for the next started screen. I want these everyday steps available from the shared test base, and the repair booking tests rewritten to use them, with the same behaviour checked.

RepairBookingTest extends Screens. It signs in, starts RepairYuyueNew, RepairPaiBanNew and RepairEvaluate, and drives them by hand. It enters text with ((EditText) a.findViewById(id)).setText(...). It builds a project row by casting R.id.lv_project to ListView and calling getAdapter().getView(0, null, lv), then clicks its ryyitem_check. It reads the next screen with Shadows.shadowOf(a).getNextStartedActivity(). The same code turns up elsewhere. ExamTest extends repair.Screens and keeps its own swipeRow and content helpers, and BeforeTestTest builds rows from an AbsListView adapter the same way.

The root problem is that the generic helpers sit in one module's base class. That is why unrelated tests reach across packages for them. AppTest is already the common base, with sign-in, toast() and the text-gathering code, so the rest belongs there too: type, text, next, opened, dialogs, ok, a row(AdapterView, String) that finds a row by its text, and a positional row(Activity, int, int). With those in AppTest, RepairBookingTest can extend AppTest directly and stop importing Shadows. Screens then probably has nothing left that other modules need. Whether it can go entirely, and which other tests still extend it, needs a look across the project. ExamTest is moving onto EvaluateTest, which presumably reaches AppTest.

I could keep Screens and just add more helpers to it. But that keeps the wrong dependency direction and leaves AppTest and Screens with overlapping responsibilities. I could also leave the inline casts where they are, since they are short. The problem is that each copy differs slightly: ListView in one place, AbsListView in another, a WrapperListAdapter unwrap in a third. A single row(Activity, id, pos) gives one definition of "the row at this position".

The edge cases are in the two behavioural swaps. First, next() asks the application's shadow rather than the activity's shadow for the next started Intent. For the click on repb_btn_yuyue, the test still has to see the RepairYuyueNew intent with RepairAdres set to 南山修理厂. That relies on the application shadow recording activity starts made from the activity. I expect it does, but the assertions will confirm it. Reading from the application also consumes the intent, so a test that calls next() twice should expect null the second time. Second, the positional row helper is documented as returning the row "inside any swipe-menu wrapper". For lv_project it must still return a view whose ryyitem_check exists and whose click marks the project selected. If the helper unwraps or wraps differently from getAdapter().getView, that lookup would return null.

In this file, the calls to dialogs(), click, db, start and signIn must all resolve against AppTest once Screens is no longer the parent. dialogs() is being added there. For the others, I should check that AppTest already provides them with the same signatures. The text-based row((ListView) ..., "粤B12346") call also has to match the new AdapterView overload in AppTest. Nothing about what the tests assert should change.

The existing assertions are what pin this down, so I keep them exactly. The walk-in booking must still toast 添加成功 and store "王五 0" for 粤B77777. The validation flow must still show 请输入车牌号, 请选择维修项目 and 晚上无可预约时间 in order. The evaluation must still store "一般 等太久" for order 4. The 预约 button must still open RepairYuyueNew with the repair address extra. If all of these pass unchanged under AppTest, the helpers are faithful replacements.